Two problems show up on the home screen. First, when the home data comes back with no ad list, or an empty one, the header's gif banner code still tries to read the first ad, so the header setup breaks instead of just leaving the banner out. Second, a logged-in user with no bound phone who taps the 龙卡 icon (and one other icon handled the same way) is never sent to bind a phone; the check always passes. Such users should get the "bind your phone first" prompt and land on the bind-phone screen.

In the header setup, the code makes the `iv_gif` view visible and loads `rst.getAd_list().get(0)` without checking anything. A null list throws, and an empty list throws on `get(0)`. The fix is a plain guard. When the list is null or empty, the view is set to GONE, so no empty or placeholder banner takes up space. The view also gets no click listener, so `onAdClick` can't fire with nothing behind it. Otherwise the existing load and listener stay as they are. The countdown code that follows does not depend on this, so it stays untouched.

The phone check is a real bug. Both icon handlers call `TextUtils.isEmpty("mobile")` on a string literal, which is never empty. So the bind-phone branch can't be reached, and users without a phone go straight on, which is how the 龙卡 path ends up at DragonCardActivity. The check should read the stored phone from `AppPrefs`. I'm assuming the key is "phone". I still need to confirm that this is the key the login and bind flows write, and not "mobile", or the check will flag everyone. Both handlers get the same fix.

For tests, the DragonCard test should log in a user with an empty phone and tap 龙卡. It should then assert the toast "您还未绑定手机号，请先绑定" and that the started activity is BindPhoneActivity, replacing the old expectation of DragonCardActivity and a different toast. A header test with a null or empty ad list, checking that the gif view is GONE, would be worth adding.